The ad adapter classes that implement AdapterInfo do not agree on method names. One returns its name from getAdapterName and another from getKey. One exposes its identity pair through getConfig, another through getCipherKeys, another through getNamePair. One builds its adapter from createTracker, others from createAdapter. Callers cannot treat the providers uniformly. Every provider, including InMobiAdapter2, should expose the same name, identity and adapter-creation methods with consistent types.

InMobiAdapter2 currently overrides getAdapterName, getConfig returning KeyBundle.PairCipherKeys, and createTracker returning Adapter2. Sibling providers use other names for the same three roles. The shared contract is being settled on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase, so this class has to follow. The name "PairCipherKeys" is also misleading, because the object only pairs two strings that identify the adapter. A nested KeyBundle.AdapterIdentity type says that more clearly.

The change here is a rename only. I keep every method body as it is: the counter arithmetic on radars and sdkVersion and the decryptString(...).intern() arguments stay untouched. I only change the signatures and the declared local types. InMobiAdapter remains the concrete object returned from createAdapter. That means it probably needs to be a BridgeBase, which I should check. AdapterInfo, KeyBundle and every caller of the old method names also need updating, and I still need to look at those. A test should confirm that each provider compiles against the single interface. It should also check that getName, getIdentity and createAdapter return the same values the old methods did.